WorkoutExercise's field names do not match what they hold. `id` is the exercise name string resource, `restSeconds` is the raw video resource, `description` is the video search link, and `weight` is the rest time. Because of this, the builder's class comment has to carry a translation table. The names should say what each field means, so that readers and callers stop confusing video with rest time.

Today the ExerciseListBuilder header explains that `id` is a name string, `restSeconds` a raw video, `description` a search link, and that rest time lives in `weight`. Every screen follows this mapping. VideoSetupObserver, ExerciseDialog and WorkoutFragment build android.resource URIs from `restSeconds`. WorkoutViewModel's rest phases, getRestDuration and getTotalDuration read `weight`. I am renaming the fields to `nameRes`, `videoRes`, `videoSearchUrl` and `restSeconds` rather than keep documenting the mismatch. Reusing `restSeconds` for the real rest value is the trap: any reader I miss would silently build a video URI from a rest time. So every reference has to move in one pass, including the constructor, withRest, and the clone comment.

With the names fixed, the builder comment shrinks. The difficulty line now points at `restSeconds`, and the field table goes away. Behaviour should stay the same. A test should check that withRest sets `restSeconds`, that `videoRes` keeps the constructor argument, and that getTotalDuration still sums reps plus rest.